Loading external map customization themes sometimes fails or leaves a theme out of the list. The theme's JSON file is not always read completely, so its "Name" can't be parsed. Every valid theme file should be read in full and listed, whatever its size.

Right now I open a reader on `userdata` but size the char buffer from `mapCustomize.length()`, which is a different `File`. It is probably the theme's folder, since its path becomes the `file://` URL, and a directory's length says nothing about the JSON's size. Even with the right file, a length in bytes does not match a count of UTF-8 characters, and a single `read` call may return fewer characters than are available. The result is truncated JSON or an out-of-range `String` construction. An empty file returns -1, which makes the `String` constructor throw.

I'll read in a loop into a `StringBuilder` with a fixed 1024-char chunk until -1, then parse the whole thing. That drops any dependence on file length. I'm not trying to size the buffer from `userdata.length()` instead, because that still mixes bytes and chars and still relies on one read. An empty file now becomes an empty string and fails in the `JSONObject` constructor instead. That error is probably a RuntimeException, so the existing catch still handles it, though I should confirm which JSON library is in use. A test should load a theme JSON larger than 1024 chars that contains multibyte characters, and check that its "Name" is picked up.